When a member is logged in, GET requests for news-platform content go out without their access token, so the backend serves them as an anonymous visitor. They should carry the logged-in member's token, as the app's own requests already do.

When the backend refuses a request, callers get its raw JSON error body instead of a readable message.

Older code also still refers to the success and error listener types under their former names on this request helper, so those names need to keep working.

Right now `request` passes the URL to `send` as a GET unchanged. On error, the `err` listener gets the response body if there is one, else `error.getMessage()`. The backend's refusal body is JSON with `ErrorCode` and `ErrorText`, so the caller receives that JSON string, not the text. The user-center base fragment appends `&access_token=` to its member URL itself, so some callers already add the token. I add it centrally in `request` only when `Variable.SETTING_USER_TOKEN` is non-empty and the URL does not already contain `access_token=`, so those callers are left alone. The separator is `&` if the URL already has `?`, else `?`. A null URL passes through untouched. I leave `xxrequest` and the other send paths alone.

For errors, I try to parse the body as a JSON object and take `optString("ErrorText", text)`. If it isn't JSON, or has no `ErrorText`, the original string stays. For the old names, I add nested `SuccessResponseListener` and `ErrorResponseListener` interfaces extending the `HGLNet` ones, so older code referring to them still compiles. Whether anything else needs these names still needs a look.

Tests should cover four cases:
- A logged-in member's URL, with and without `?`, gets the token exactly once.
- A URL that already has `access_token=` is unchanged.
- No token means no change.
- An `ErrorText` body yields just that text, while plain text passes through.